In the live view fragment, every place that changes the active channel has to do two things in sequence: update the current index and then notify the channel-switch logic. Today each call site does both by hand: the three split-layout paths that clamp the index when the monitor list shrinks, and the data-collect jump path. Forgetting the first step at any new call site would leave the index and the selected channel out of sync. Switching to a channel should be a single operation that always keeps the index consistent.

Right now `onChannelSwitched(index)` assumes the caller has already set `currentIndex`. Its doc comment only requires `selectedMonitor` to point at the new slot, and it goes on to call `monitorView.isSelectedChannel(index)` and, if audio is on during a swipe, move audio from `audioChannelIndex`. Each caller in this file pairs `setCurrentIndex(x)` with `onChannelSwitched(x)` using the same argument. The three split-change blocks pass 0 when `monitorList` is empty, or `monitorList.size() - 1` when `currentIndex` is at or past the size. The jump handling passes the stored `jumpIndex` when it is 0 or greater. Because the pairing is duplicated, any caller could switch channels without updating the index.

I'll move `setCurrentIndex(index)` to the top of `onChannelSwitched` and drop the separate calls at those four sites in this file. It has to come first, so that anything after it in the method, and code that reads `currentIndex` right after the call, sees the new value. One such reader is `selectedMonitor = monitorSlots.get(currentIndex)` in the split paths. The other option is to keep the pairing and add a comment. That leaves the same trap in place, and every caller I'm touching wants both steps anyway. I'll update the doc comment to say that `index` becomes `currentIndex`.

Callers elsewhere in the project probably still call `setCurrentIndex` before `onChannelSwitched`. Those still need a look. A duplicate set with the same value should be harmless unless `setCurrentIndex` has side effects, so I'll check that too. One edge case stays as it is: when `monitorList` is empty, the index is still set to 0 and `monitorSlots.get(0)` follows. A test should check that after a split change that shrinks the list, and after a jump, `currentIndex` equals the index passed to `onChannelSwitched`. It should also check that audio hand-off during a swipe behaves as it does now.